The video detail screen's code carries a number of misspelled and unclear names, along with small compiler warnings. Examples are a "Comlete" typo in the reward-animation function, "Unlok" in the two unlock-dialog fields, a map with the opaque name `chapterj3`, and an ad-callback parameter with the cryptic name `yAtAdInfo`. The same cryptic parameter name shows up in the history screen's ad callback. There are also a redundant cast, an unused lambda parameter and needless `toInt()` calls. Please clean these up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

This is a readability and warnings pass over the video detail activity, and behaviour must not change. The names are the most visible problem. `playComleteWatchVideoGetMoneyAnimation` is misspelled. It is called from the reward observer when `REWARD_TYPE` is "1113" and defined further down, and it takes a `DoneTaskBean`. The two dialog fields `mUnlokVideoDialog` and `mNewMemberUnlokVideoDialog` also drop a letter. Because the typos repeat through the dismiss, cancel and show calls, anyone searching for "unlock" misses them.

The renames are mechanical but have to be complete. The function is private, so its only call site is in this class and I rename that alongside it. Both dialog fields are private too. Every use sits inside `showMemberUnlockVideoDialog` and `showUnlockVideoDialog`: the dismiss calls inside the button and close listeners, the `setCanceledOnTouchOutside` and `setCancelable` calls, and the `isShowing`/`show` guard. I'll still search the class for any other reference before compiling. In `completeAdvert`, the local map `chapterj3` holds the request parameters for `getHomeAlert`, namely rewardType "1111", checkApp 1 and the ecpm as a double. I rename it to `map` because it is local and the name says nothing. The keys and values stay exactly as they are.

The `JPResultCallBack.onReward` override inside `showAdert` names its second parameter `yAtAdInfo`. The name is unclear, so I call it `adInfo` and update the `super` call and the two places that read `ecpm`. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what `JPResultCallBack` declares. The history activity overrides `onAdSourceBiddingAttempt` with the same cryptic name, and I rename it there as well so the ad callbacks read the same way across screens. Inside these bodies only the identifier changes. The "1014"/"1115" choice based on `moneyDoubleCount` and the `doTask` call keep their arguments.

Next come the compiler warnings. In the history-record branch, the code already does `(it as VideoRecordHistoryBean).current`, and after that the smart cast makes `it` a `VideoRecordHistoryBean`. The second `as` is therefore redundant, and assigning `it` directly is equivalent. In the guide builder, `setOnShowCallback { p0 -> ... }` never uses `p0`. Dropping the explicit parameter keeps the single-argument lambda shape while silencing the unused-parameter warning. In the unlock branch, `index.toInt()` is passed to `updateVideoCurrent` and `updateCurrentPlayindex`. That call is only redundant if `index` is already an `Int` at that point. I'll confirm its declared type before removing the conversion, because a `Long` would change overload resolution or fail to compile.

I'm deliberately not touching other odd names such as `showAdert`, `ecpmprice`, `videohistoryBean` or `updateCurrentPlayindex`. Some of them may be referenced from other classes. `showAdert` is `internal`, so renaming it would ripple into other files and widen the review. Keeping this pass to private or local names plus two override parameters keeps it easy to verify.

There is no logic to unit-test here. The real check is that the project compiles and the warnings go away. A manual run should confirm that the 1113 reward animation still plays, that both unlock dialogs show and dismiss, and that the rewarded ad still sends the correct reward type and ecpm. If there are tests around `getHomeAlert` parameters, they should show the map contents unchanged.